Queries with computed columns, such as COUNT(*) or age*2 AS dbl, do not read their values back correctly. A query that failed and is then reopened with corrected SQL can also keep column definitions from the failed attempt. Computed columns should read correctly by name, and each query should start clean.

When the field parser meets an SQL expression that is not a plain column, it stores it in `columns` under a synthetic key built from `LOOKUP_TABLE[12]` and `lastIdx`. Its type is looked up with that same key. Nothing ties that key to the column the result set actually returns, so the read side probably can't find the value, and the type lookup uses a meaningless key. I'll register the expression through `addColumn` like ordinary columns. The name will be the expression's label wrapped in backticks, and the type will be taken from the label itself, so reading picks up the result column by its name. Backticks keep labels containing `*` or spaces usable as one name. I still need to check how `addColumn` and the reader treat quoted names.

The reset routine clears `mainField`, `fieldCount` and the name lists, but never `columns`. A failed parse therefore leaves stale entries behind, so I'll clear `columns` there too. A test should cover two cases. First, `SELECT COUNT(*)` returns the row count as the default field. Second, a query that fails on an unknown column and is then reopened with `nom, age*2 AS dbl` iterates every row with correct values for both fields.